The text-recognition tests each carry their own private polling loop, and it gives up silently. When tesseract is slow or never produces text, the loop simply stops after its time budget and the test goes on. The failure then shows up as a confusing assertion about empty sheet text rather than a clear timeout. Other test classes have near-identical helpers with different limits and behaviour. I want these tests to use the project's shared wait, so that a stalled condition fails loudly, names what was being waited for, and behaves the same as elsewhere.

Right now `TextRecognitionTest` has a private `await(done)` that loops until `done()` holds or 30 seconds pass. Each round it sleeps 20 ms and idles the main looper, which matters because tesseract runs on its own thread and posts its result back. When time runs out it just returns. Three tests use it: one waits for the fragment's `sheet_text`, one for the dialog's `sheetTextView`, and one waits for a tesseract child process to appear and then vanish. `SpeechWorkerTest`, `TimelineJobsTest` and `CameraTestSupport` each have their own copy of the same loop, with different limits and different failure behaviour. They are being folded into `ServiceKit.waitFor(what, done)`, so this file should use that one as well.

I'll delete the local `await`, import `com.dordero.location.ServiceKit.waitFor`, and give each call a short label: "the text" for the two recognition waits and "tesseract" for the process wait. I'm not keeping a local wrapper around the shared call, because the whole point is one helper with one timeout policy. The shared helper probably idles the main looper inside its loop the way the old ones did. I need to confirm that, or the recognition result would never reach the views.

The cancellation test needs the most care. Its condition has a side effect, `started = started || tesseractRuns()`, and is true only once the process has been seen and then gone. Before, if tesseract started and exited between two polls, `started` stayed false and the test quietly went on after the timeout. With a wait that fails, that case becomes a timeout error, so I need to check it isn't a real risk on slow or fast machines. The tests should still check that "HELLO" comes back and the bottom sheet expands in both the fragment and the dialog. After a cancelled scan, the sheet text must stay empty even after the extra sleep and idle.